Two to-do bugs need fixing. First, in the to-do editor, if I type over an item and then move to another row (for example, pressing Done on the next item), the edit is lost. The list and the saved note keep the old text. Second, on the timeline, if I empty a to-do note of all its items in the editor, its row still shows the old checklist instead of just the title. Typed edits should survive a change of focus. An emptied to-do should show only its title, with no list. Tests in UpcomingTest should pin down both behaviours.

In TodoListAdapter, the focus listener only records focusIndex when a row gains focus. Rows are rebound from item.content, so text typed into an EditText is never copied back to its item. When focus moves to another row and something rebinds or saves, the typed text is dropped. The simplest fix is to write the row's text into its item when the row loses focus, not to add a TextWatcher on every row. A TextWatcher would fire during rebinds and must be detached each time, which is error-prone with recycled holders. I have to guard against a row whose getAdapterPosition is negative, because a detached or removed row can lose focus too. I also read the holder from the view's tag before checking focus, since both branches need it.

In TimeLineAdapter, todoShow returns early when adpData.text is empty. It sets up the context view for the title or repeat rule, but it never hides rcv_timeline_todo_list. A recycled or rebound row therefore keeps the list visible from its earlier bind. The fix is to set the list to GONE in the empty branch. While I'm in that adapter, the same stale-state pattern shows up in two more places. The image view should start INVISIBLE before the media lookup, and the context view's compound drawables should be cleared up front. It's probably worth a look for other paths that set visibility in one branch only.

For tests, the swipe test in UpcomingTest should focus item 0, set its text to "butter", then focus item 1 and fire IME_ACTION_DONE. It should then assert that the row reads "butter" and that the saved text becomes "- [ ] butter\n- [v] eggs\n- [-] milk". The timeline test should clear stored.text, update it through NoteDaoUtils, and post a "calendar_update" EventBusBean. After settling, it should assert that timeline_todo_list is GONE and that timeline_item_context shows "Errands". These tests need imports for EventBus and EventBusBean.